When the "what's fresh" search request comes back with a non-200 HTTP status, the user gets no feedback: the loading view disappears and nothing explains why results are missing. A failed server response should show an error message the way network exceptions already do, so users know the request failed instead of seeing silent emptiness.

Right now getSearchResults posts what 1 with the parsed JSON on success and what 0 with an error text when an exception is thrown. A non-200 status posts what -1 with no object at all. In searchResultHandler, the comment says -1 changes nothing except hiding the loading view, so that path never reaches the error display. I could give -1 its own branch in the handler. It is simpler to send the non-200 case as what 0 with a string, because the handler probably already turns what 0 plus text into a user-facing error. For the text I'll use R.string.id_network_response_failure through myContext's resources. I still need to confirm that string exists and says something sensible.

nGeneration stays as arg1, so stale-request filtering works as before. I'll update the javadoc and the handler comment, since -1 is no longer sent. The handler still hides loading_layout for every message. A test should fake a non-200 response and check that the handler gets what 0 with the failure string and the current generation, and that it hides the loading view and shows the error.